MyRecord keeps a favourite song's video ID in a field called `name`, read through `getName`/`setName`. Every caller treats that value as a video ID, so the naming misleads readers. Rename the field and its accessors so they plainly say video ID.

Right now MyRecord holds three things: an id, a String field `name`, and a date. It has two constructors, one of which leaves id null, plus accessors for each field. The DAO binds `entity.getName()` into a local variable it already calls `videoId`. `KaraokeUtils` joins the results of `getName()` into a comma-separated id list next to `Song.videoId`. The data layer test compares `getName()` against strings like "vid00000002". So the field is a video ID in everything but its name.

I'll rename the field, the constructor parameters and the getter/setter pair to `videoId`, `getVideoId` and `setVideoId`. I won't add a separate alias, because keeping `getName` alongside would leave the ambiguity in place. The column position in the DAO doesn't change; only the accessor calls do. The callers that must change are FavSongDao's bind and readEntity methods, KaraokeUtils and DataLayerTest. Any other uses of `getName` on MyRecord probably still need a look. The existing test should keep passing using `getVideoId()`.